The list screen type is passed around as bare numbers (0 to 3). Code that checks for system apps, uninstall lists or updated apps compares against magic integers, and the comments have to explain what each number means. I want each list kind named readably everywhere it is set or checked, so the code says what it means without changing behaviour.

Today AppsListActivty branches on activityModel.type: type 3 fills the list from AppController.getNewVersionAppList() and skips the package scan. While scanning, an app whose flags include FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is added only when type is 1, and every other app is added whenever type is not 1. The same numbers are assigned in MainActivity and VersionCheckerActivity and read in AppDetailActivity and AppListAdapter. Nothing but comments ties 1 to system apps or 3 to updated apps, so a typo or a reused number would go unnoticed. I'll define named constants on ActivityModel (USER_APP, SYSTEM_APP, UNINSTALL_APP, UPDATED_APP) and keep type as a plain int. An enum would force changes to the Parcelable code and the intent extras, and named ints keep parceling as it is.

The constants must keep exactly the old values, 0 through 3. Then a model built from an existing "ActivityModelFrom" extra, and every comparison, behaves the same. The != check in the scan stays a != check, so user and uninstall lists still get non-system apps. Every setter and reader has to move together, so I need to search the project for leftover literal comparisons on type. A small test should check that each constant has its old value and that a model keeps its type through parceling.